The new catalog browser (albums, songs and favourites, with search and relation filters) should show albums, songs and section headings exactly as the discover screen already does. Today those tiles and headings exist only as private pieces of the library screen, so other screens cannot reuse them.

Right now `TodayTrackTile`, `AlbumTile` and `SectionHeading` are private composables inside the library screen file. They draw the discover page's today-listening tiles, its fixed-width 154.dp album covers and its titled section headings. `CatalogWorkspace` sits in the same `com.peldenia.music.ui.library` package. It needs the same album tile for its album view and the same heading style, and it probably needs the track tile for song rows as well. Because the three are private, the workspace can't call them. The other choice would be to copy them into the new file, but then two versions of the same UI would drift apart over time.

I'll relax these three from private to internal. That keeps them within the module and doesn't expose them publicly, and their signatures stay the same. `VideoTile` and `FeaturedTrackList` stay private because the catalog doesn't use them. Existing discover rendering shouldn't change. A UI test should check that an album shows the same cover tile in both discover and the catalog's album mode, and that clicking it triggers `onOpenAlbum`.